The code compares against bare API levels and mode integers, such as checking for Android 13 with the literal 33 in the storage-permission helper. A reader has to recall what each number means. The checks should say which release they target, with no change in behaviour.

In AnalyticsConfig, storagePermissions returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The doc comment says "Android 13", but the condition only says 33, so the reader has to match the two by hand. I am switching to Build.VERSION_CODES.TIRAMISU. It has the same value, so the >= comparison and the boundary stay the same: API 33 still gets the media permissions and 32 still falls back to storage. This is readability only, with no new logic.

The same tidy-up belongs in the related helpers. In PermissionUtils, the 31 and 30 checks become S and R, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. FileUtils and the consent callback get the same treatment, with their literal string resource ids swapped for R.string names. No test should need to change. At most, a check that the permission arrays at API 32 and 33 are unchanged would confirm the boundary held.